The search filter code no longer builds against the updated vehicle search types. The OBD-II status field has a new name. Filter categories now expose their keys differently. Several multi-value fields (body type, transmission, engine type, exterior and interior color, interior type, fuel type, seller name) can now contain null entries. Filter chips and OBD-II issue filters should keep working as before, with the same labels in the same order. Null entries should simply be skipped, so no label is blank or broken and nothing crashes while the search screen renders its filter chips.

The extension functions on SearchFilterArcFragment do two jobs. getIssueStatusesForKey turns OBD-II statuses into IssueStatus values when the key is "obdii". getFilterLabels collects every filter key from filterCategories and removes duplicates with distinct. It then walks the keys through a large when block that pushes display strings into filtersMap, which is an ArrayList<String>. Body types and transmissions go through humanize, while engine types, colors, fuel types, interior types and seller names are added as they are. Both functions read obdiiIssueStatus, and the label builder gets each category's keys by calling filterKeys().

The updated types break all three of these assumptions. The OBD-II field is now obd2IssueStatus. Categories expose their keys through a filters property, not a filterKeys() call. The list fields now have nullable elements, so a null cannot go into an ArrayList<String>, and humanize probably expects a non-null receiver. The neighbouring vehicle code shows the same effect: equipment.all needs filterNotNull before it can be sorted by description. So this is one schema shift seen from several places, not several separate bugs.

For the rename, I only change the field accessor. The "obdii" key string stays the same, because it is the filter key and not the field name, and the fallback path in the scan branch that calls toScanResults keeps its logic. For the nullable elements, I add filterNotNull in each affected branch, not a shared helper. That keeps every branch readable on its own and matches the local style, where some branches use ?.forEach and others use ?.let with an inner forEach. I keep that split: where the outer value is nullable and reached with a safe call, the chain becomes ?.filterNotNull()?.forEach. Inside a let, a plain filterNotNull() is enough. I am choosing to drop nulls rather than map them to a placeholder such as an empty string, because a blank chip would confuse the user and a null carries no filter value.

Edge cases: a list made up only of nulls now produces no labels for that key, the same as an empty list. The order of labels inside each key is kept because filterNotNull is stable. The distinct step over the flattened filters still removes duplicate keys shared by categories. If the elements of filters can themselves be null, the when branches would never match a null, so it would simply produce nothing; that nullability still needs a look. The IssueStatus conversion that uses mapNotNull with safeEnumValueOfOverloadedOrNull is unaffected apart from the field it reads.

A test should build a fragment state where each list field has nulls mixed in. It should check that filtersMap contains only the non-null values, in their original order, and humanized where expected. It should check that a key appearing in two categories is labelled once, that getIssueStatusesForKey("obdii") reads from obd2IssueStatus, and that an empty scan falls back to those statuses.